In the song list, the track row holder's field names don't match what the views show. `number` holds the title view and `name` holds the index view, so the adapter needs a comment to explain itself. I want names that say what each view displays, with the rows looking exactly as they do now.

Right now `TrackHolder.create` finds `tvtNumberListView` and stores it as `name`, and finds `tvNameSongListView` and stores it as `number`. The adapter then writes the song title into `holder.number` and the 1-based index into `holder.name`. On screen this is correct, but it reads backwards. Renaming only at the adapter call sites would leave the trap in the holder. So I'll give the holder a `title` field bound to `tvNameSongListView` and a `number` field bound to `tvtNumberListView`, and rename its constructor parameters and locals to match. The adapter then sets title into `title` and `i + 1` into `number`. I'll drop the stale comments on both sides.

While here, I'll pass `getDuration()` straight to `TimeUtils.formatDuration` without `.longValue()` and the trailing `+ ""`. This probably relies on it unboxing to a long, which I should confirm. A null duration would still throw inside the existing try, as before.

Any other users of `TrackHolder.name` need checking too. A test should pin that position 0 puts the title in `tvNameSongListView`, "1" in `tvtNumberListView`, and the formatted duration in `txt_duration_songs`.